The chat DAO hands out and accepts user records under the type `Message`, even though they live in the `UserModel` table and stand for users, not messages. That misleads anyone reading the data layer. User records should carry a type name that says what they are.

Right now `ChatDao` declares `insertUser`, `updateUser`, `getAllUsers` and `getUserById` in terms of `Message`. The implementing `ChatDatabaseDao` keeps `__insertionAdapterOfMessage` and `__updateAdapterOfMessage`, and both write to the `UserModel` table. Comments there even explain the mismatch: the field is named after Message but writes to the UserModel table. Sitting next to `MessageModel`, which holds actual chat messages, the naming invites mixing the two up. I'm renaming the user type to `UserModel` so it matches its table. Papering over the mismatch with more comments is not enough.

This is purely a rename. The SQL, the column order and the bind indices stay the same, so stored data and the newest-first ordering of `getAllUsers` keep working. The ripple covers the DAO adapters and their comments, `MessageListActivity` (which still filters out the "userProfile" row), `MessageAdapter`'s user field, and the tests. Other callers probably need a look too. The existing round-trip, update/delete and ordering tests should pass unchanged apart from the type name.